FeedAdapter doesn't fit how its callers and the article provider now work. Some screens build a feed without a PDF cache controller and can't construct the adapter. Loading the feed also casts the provider's result to the wrong reactive type, which breaks the initial fetch. Both construction and loading should work again.

FeedAdapter currently requires a non-null PdfDocumentController as cacheManager, in both the primary constructor and the secondary one. Its loading path casts repository.fetchItems() to io.reactivex.Single<List<FeedItem>> before subscribeOn, map and buildItems. ArticleListProvider now builds its fetch from MappedSingle(...).toObservable() and casts that result to Observable<List<FeedItem>>. So the Single cast here no longer matches what the provider hands back, and the unchecked cast probably fails when the stream is consumed.

I'll change the cast to io.reactivex.Observable<List<FeedItem>>. That way the existing subscribeOn/map chain works unchanged, and I don't wrap or convert back to a Single. I'll also make cacheManager nullable in both constructors so callers without a cache can pass null. Every place in the adapter and its subclasses that dereferences cacheManager still needs a look to make sure it handles null. A test should load a feed from a provider that emits an Observable and check that the adapter receives the built items. A second test should construct the adapter with a null cacheManager.